Loading a photo from a content URI leaks resources. Each decode opens an input stream and never closes it, and the orientation lookup leaves its MediaStore cursor open when no row comes back. After picking or scaling many images, the app can run out of file handles or trigger strict-mode leak warnings. Photos that carry no EXIF orientation tag are also never checked against MediaStore's recorded rotation, so some show up sideways. Every stream and cursor should be released, including when something fails, and images without the tag should still come out upright.

The scaling method opens the URI twice through `getContentResolver().openInputStream(uri)`. It does this once for the bounds-only pass and once for the sampled decode. Neither stream is ever closed. `getBitmapFromUri` does the same with a single stream. In `rotateImageIfRequired`, a missing orientation tag falls back to `ORIENTATION_NORMAL`. The branch that queries a cursor for the stored rotation therefore probably never runs for untagged files, since I expect it sits under the undefined case. Within that branch the cursor is closed only on the path that returns a rotation, so when no row matches it stays open.

In the scaling method I wrap each open in try-with-resources. That method already has a try/catch, and a null stream from the resolver is fine as a resource. Closing can throw `IOException`, so I widen the catch from `FileNotFoundException` to `IOException`, which still covers the old case. For `getBitmapFromUri` I don't do the same, because that would force a wider `throws` clause on the method and its callers. Instead I close in a finally block through a small quiet-close helper that logs and swallows the close error, so the declared `FileNotFoundException` stays as it is. The helper calls the `Log.e(String, Throwable)` form. I still need to check that the project's `Log` class has that overload.

For orientation, I change the default passed to `getAttributeInt` to `ORIENTATION_UNDEFINED`, so an untagged file reaches the MediaStore lookup. I also add a `cursor.close()` after the block that may return early. That way the cursor is released whether or not a rotation is found. The existing close before the return stays in place.

Tests should check several things. An image without an EXIF orientation tag but with a MediaStore orientation comes back rotated. An image with no matching cursor row comes back unchanged, with its cursor closed. A tagged 90-degree image still rotates by 90. The bitmap decoded for scaling keeps the same inSampleSize result, for example 4000x3000 at photoSize 500 decoding as 1000x750. Strict-mode leak detection should report no unclosed streams after repeated loads.